This teacher quiz list fragment no longer builds against the shared code it depends on. The base fragment's connectivity check, the teacher view model's response streams, the subscription helpers and the file-title callback now have different signatures, so the fragment's calls and overrides no longer match them. The screen should compile again and behave as it does today. With no connection, no request is sent. Free or unsubscribed users get the subscription prompt instead of the new-quiz flow. The quiz list and delete responses are handled exactly as they are now.

Today the fragment reads `isConnected` as a property in three places: the past-content call, the delete call and the quiz-data call. It passes `response` from `teacherViewModel.response` and `responseDeleteTopic` straight into `handleResponse` and `handleDeleteTopicResponse`, which both take `Resource<ResponseModel>`. It calls `isCurrentSubscriptionFreeOrNone(requireContext())` and `showRequireSubscriptionDialog(requireContext())` as plain functions, and it overrides `onAddFileTitle(title: String, optionModal: OptionModal)`. The shared declarations have probably moved to stricter Kotlin signatures. That would explain all of these mismatches. The sibling assignment fragment, the create-quiz fragment and the test-type fragment need the same kinds of adjustment, so the cause looks common rather than local.

The fix is to follow the new shapes. `isConnected` becomes a call, `isConnected()`. The subscription helpers become extension calls on `requireContext()`. The `optionModal` parameter becomes `OptionModal?` so the override matches the interface. The two response handlers take `Resource<ResponseModel?>`, because the observed LiveData now carries a nullable payload type. The bodies of the handlers branch on `response.status` and should not need to change apart from how they treat `data`, which I still need to check.

For the observers, the value the LiveData hands out also looks nullable now. I could guard with a null check, the way the test-type fragment does around `getTopicDetailsAllData()`. Or I could assert with `!!`. The comment above the observers says both are registered before the first request, so the first response is always handled. I would rather keep that contract strict and use `!!`, which matches what the assignment fragment does for its delete response. If a null ever arrives it fails loudly instead of leaving the progress indicator spinning. A silent skip would hide that kind of fault.

There are edge cases to keep in mind. `isConnected()` must keep the current behaviour when the device is offline: no progress indicator and no request, so the lists keep their previous contents. The subscription branch must still send free or no-plan users to the dialog and everyone else to `onTaskClick("quiz")`. Inside the handlers, anything that reads `response.data` now sees a nullable `ResponseModel`. Those reads need a look so they use safe access where the non-null type used to be assumed. `onAddFileTitle` stays empty, so a null `optionModal` is harmless here.

A test should confirm that the module compiles. It should check that tapping submit as a free user opens the subscription dialog, and as a paid user triggers the quiz flow. With connectivity off, none of the three request paths should call the view model. With connectivity on, a success and an error resource should each go through `handleResponse` and `handleDeleteTopicResponse` the same way they do today.